The connector has three problems in how it talks to the queue manager. A malformed config, such as a key with the wrong JSON type or a password that is not valid Base64, throws out of the poll cycle instead of producing the usual "Error parsing parameters" error response. Reading a queue's depth fails on queues the monitor may not, or cannot, open for input, although it only needs the depth. The queue name listing ignores the requested search pattern and always returns every local queue. All three should behave as their callers expect.

The parse step in the connector catches only NullPointerException, and its comment says that anything else thrown while parsing reaches the caller. A config value of the wrong type makes the JSON library throw JSONException, and a password that is not Base64 probably surfaces as IllegalArgumentException from the decoder. Neither is caught, so a bad config escapes instead of filling the MQErrorResponse. I will widen the multi-catch to all three exceptions and keep the same message and error flag, rather than catching Exception, which could hide real bugs. The comment needs rewording to describe the new coverage.

The depth lookup opens the queue with MQOO_INPUT_SHARED plus MQOO_INQUIRE and MQOO_FAIL_IF_QUIESCING, then reads getCurrentDepth. Input access is never used, but it still costs something. The open can fail when another application holds the queue exclusively, and it needs get authority that a monitoring user should not need. I will drop the input flag and keep inquire and fail-if-quiescing, which is enough for getCurrentDepth. This matters mostly for the dead letter queue. The Monitor is also being changed so a failed dead letter depth lookup no longer loses that cycle's properties. With inquire-only opens, that failure should happen less often.

In the queue name inquiry, both the local request and the z/OS shared-disposition request pass a literal "*" for MQCA_Q_NAME. The searchPattern the method probably receives is therefore ignored. I will pass searchPattern in both requests so the behaviour matches the caller's intent. Callers that want everything should already pass "*", but I still need to check each call site. Tests should cover several things. A config with a wrongly typed key should give an error response with error set to true. A password that is not Base64 should give the same. The depth of a queue that cannot be opened for input should still come back. A name inquiry with a narrow pattern should return only the matching queues.